The security-guard form screen crashes when it is opened without a permission attached to the incoming data. Right now it assumes a permission is always there when it sets up the network and area requests, so a null permission brings the whole fragment down. It can also fail when the child area list comes back before any parent areas. In one case it also hands the presenter a post info value that may be null, when a saved one is available. The screen should open and behave sensibly whether or not a permission is present.

In the setup code, `presenter.getPermWsfwsd` is already guarded by `intentBean.getPermission() != null`. Right after that guard, though, `presenter.getNetworkByPermid(intentBean.getPermission().getID())` runs unconditionally. So does `send.setPERMID(intentBean.getPermission().getID())` when the `YWGSDSendBean` for the area request is built. Either one throws a NullPointerException when no permission arrives. The fix is to move the network call inside the existing guard and to wrap the PERMID assignment in its own null check. The area request is still sent without a PERMID. I am not adding a fallback id. For `getPermWsfwsd` the code sends "" only when the id itself is null or empty, and inventing a value for a missing permission would be guessing at what the backend expects. Whether the backend accepts an area request without PERMID still needs a look.

When the child area list is filled, the condition checks `childItems` for null but calls `parentItems.size()` directly. If the parent list is null at that point, it crashes. Adding `parentItems != null` to the same condition means a missing parent list takes the existing else path, which makes the child spinner INVISIBLE.

In the post-info callback with flag 0, the code stores `postInfo` into `this.postInfo` only if it is non-null, but then passes the raw parameter to `presenter.setGetPostInfo`. A null result can therefore wipe out the presenter's data even though a previous value is kept. Passing `this.postInfo` keeps the presenter in step with the field. I'll leave the flag 1 branch as is.

Tests should open the fragment with a null permission and check that it does not crash and that the area request carries no PERMID. They should feed a null parent list with non-empty children, and deliver a null post info after a valid one to check that the presenter keeps the earlier value.